Calling isAtOrAfter or isAtOrBefore on a LocalDateTime with a null basis crashes the app instead of answering the comparison. The parameter is declared nullable, so callers expect a plain answer. With no basis to compare against, both checks should report false.

Both extension functions accept a `LocalDateTime?` but pass it straight into `isEqual`, `isAfter` and `isBefore`. Those date-time comparison methods do not accept null and probably throw a NullPointerException. Because `isEqual(basis)` runs first, any null basis fails before the short-circuit `||` can help. The nullable type makes this look acceptable to callers, so the crash surfaces at runtime rather than at compile time.

I could tighten the signature to a non-null `LocalDateTime`. That would push null handling onto every caller, and those call sites would each still need a look. Instead I keep the signature and guard with `basis != null && (...)`. That makes "no basis" mean "not at or after" and "not at or before", so both functions return false for null. That is the conservative reading when there is nothing to compare against. Non-null behaviour does not change.

Tests should cover four things for both functions: a null basis returns false, an equal value returns true, a strictly earlier value gives the expected result, and a strictly later value does too.